The pull-to-refresh callbacks in the MCC list and MCC type screens name their `RefreshLayout` parameter `it`. That name is confusing in Kotlin, where `it` normally means the implicit lambda parameter. The parameter should get a descriptive name, and refresh behaviour must not change.

In `LifeMccListActivity`, the refresh listener is an anonymous `OnRefreshListener` object. Its `onRefresh` override takes a parameter named `it` and never uses it. The body calls `presenter?.loadMccDetails` with `belongNum` and the current search text, so a refresh repeats the current search. `LifeMccTypeActivity` has the same pattern. A reader sees `it` inside a `fun` override and may think it is lambda scope when it is a named parameter. The name also probably differs from the one the library interface declares, which Kotlin tends to warn about. I'll rename it to `refreshLayout` in both activities.

I could collapse the object into a SAM lambda like the search-button click listener. That would change more code than needed, so I'm keeping the explicit override and only renaming. Nothing else references the parameter, and the body stays the same. No behavioural test is needed beyond checking that a pull-to-refresh still reloads using the current search key.